Visibility tracking on the horizontal section's list is broken. The routine meant to attach the tracker's scroll listener to the RecyclerView takes the listener off instead, so scroll-based item visibility events never fire. Also, when a new tracker is set, the old listener stays on the list. Only the current tracker should be attached, so that impressions are reported once and correctly.

Right now `setVisibilityTracker` builds a new `TrackBaseItemScrollListener` for `binding.recyclerView` and overwrites `this.visibilityTracker`. It never detaches the previous one, and its own doc comment says a listener already handed over by `observeVisibleItems` is not taken back. So if the tracker is set again, the stale listener stays registered. The attach path makes things worse. The `AttachScrollListener` callback passed to `NullSafeKt.also` calls `removeOnScrollListener` where it should call `addOnScrollListener`, so the tracker is never registered and no visibility events are emitted.

My fix has two parts. I switch the callback to `addOnScrollListener`. In `setVisibilityTracker` I remove the currently stored listener, if there is one, before replacing it, and I update the comment to match. That keeps at most one tracker on the list. Removing a listener that was never added is harmless, so the null check is enough. A test should check that observing adds exactly one listener, that setting a second tracker detaches the first, and that scrolling reports through the new tracker only. I still need to check whether callers invoke `observeVisibleItems` more than once, because calling it twice could add the same listener twice.